Callers of the shared `CustomDialogBox` name the same parameters differently from one screen to the next. Examples are `onPositiveButtonClicked`/`description`/`negativeButtonText`, `rightButtonClickAction`/`body`/`header`, and `subText`/`onNegativeButtonClicked`. This makes the dialog hard to use consistently, and call sites stop compiling whenever the component's API is settled.

Every call site in the saved debit cards screen should use the component's agreed parameter names: `type`, `title`, `positiveButtonText`, `positiveButtonClick`, `desc`, `secondaryButtonText` and `secondaryButtonClick`. The dialogs must look and behave exactly as they do today.

This screen builds `CustomDialogBox` in seven places. One is the delete-card warning in `SavedDebitCardsListingScreen`. The other six are error dialogs, three in `SavedDebitCardsApiResponseListener` and three in `DeleteSavedDebitCardsApiResponseListener`. Every call passes named arguments in this file's own style: `onPositiveButtonClicked` and `description`, and the warning also passes `negativeButtonText` and `onNegativeButtonClicked`. The other feature modules each use a different set. Notifications uses `dialogType`, `header`, `rightButtonText` and `body`. Profit sharing uses `subText` and `onNegativeButtonClicked`. The dialog's naming is being settled on one vocabulary, so this file has to adopt it too, or it will not compile against the shared component.

The fix is a rename at each call site. The warning dialog gets `positiveButtonClick` for the confirm action, `desc` for the message and `secondaryButtonText`/`secondaryButtonClick` for the "No" button. The error dialogs keep `positiveButtonText` and `type` as they are, and switch to `positiveButtonClick` and `desc`. I could add deprecated overloads or parameter aliases on `CustomDialogBox` so old call sites keep working. That would keep the inconsistency the work is meant to remove, and would leave ambiguous overloads where callers pass lambdas by name. Other modules are being moved at the same time, so renaming here is the cleaner route. The profit-sharing listener puts its OK button on the secondary slot. Here I keep OK on the positive button as it is today, because moving it is a behaviour change and not part of this task.

Every argument is passed by name, so argument order does not matter and nothing needs reordering. The lambda bodies stay as they are. In the delete warning, `isCardDelete().value = false` still runs before `deleteSavedDebitCardsList()`, so the confirmation closes before the delete starts. The "No" handler still only resets that flag. The message text is unchanged. It is still built with `stringResource` from `are_you_sure_you_want_to_delete_this_card`, with `savedDebitCardSelectedItem.value?.cardLastDigits` falling back to an empty string when nothing is selected. In the error dialogs, the `UnknownError`-style branch still resolves `uiState.error` through `stringResource`, and the message branches still pass `uiState.message` directly. Only the parameter name changes. The reset calls, `resetSavedDebitCardsApiResponse` and `resetDeleteSavedDebitCardsApiResponse`, stay attached to the OK button.

Other call sites of `CustomDialogBox` in the project may still use the old names, so a project-wide search for `onPositiveButtonClicked`, `description =`, `negativeButtonText`, `onNegativeButtonClicked`, `dialogType`, `rightButtonText`, `body =` and `subText` is worth doing. I still need to check that `CustomDialogBox` itself declares exactly these parameter names. I should also check whether it has a default for `title`, since the error dialogs here never pass one.

Tests should pin down the behaviour, not the names. The deletion dialog must show the card's last digits in its description. "Yes" must hide the dialog and trigger the delete. "No" must only hide it. Each error state must show its text, and tapping OK must call the matching reset on the view model. A compose UI test that finds the buttons by their string-resource text would catch a swapped positive/secondary mapping, which is the easiest mistake to make in a rename like this.